The SAX handler that fills a ResultInfos object keeps that object in a field called userInfo, and getResult() hands back that field. The name suggests user data, which the field does not hold, and it misleads anyone reading the parser. The same kind of mismatch shows up in nearby code: a list in GsonUtil named resultInfos, a LoginBean local with a stray "1" suffix, and an unclear city-tag local in TVXmlParser. Rename these so each name says what it holds. Parsing behaviour and the public method signatures must stay exactly as they are.

SaxDoc_ResultInfos creates a fresh ResultInfos in startDocument and stores it in a field named userInfo. In characters, for the tags returnInfoTitle, returnInfoContent, returnInfoMessage, errorTitle, errorContent and returnInfoContentPrompt, it writes the text into that object, and getResult() returns it. The name probably came over from a user-info handler. Anyone reading characters() has to stop and check that "userInfo" is really the result being built. Renaming the field to resultInfos, matching its type and the class name, fixes that.

I am keeping this to renames. The characters() body has oddities: the sb != null checks can never fail, the error tags map onto the title and content setters, and sb is appended to across calls. Each of these could change the parsed output, so any fix belongs in a separate change. The field is private, so no caller outside the class can see the rename. The sibling cleanups follow the same rule. In GsonToList the local becomes list, because "resultInfos" there has nothing to do with ResultInfos. In LoginManger, loginBean1 becomes loginBean. In TVXmlParser, tag_cityId becomes tagName, since it holds whatever tag name the parser is on and is only then compared against "city". The two-line null return in parseResultInfo collapses to a direct return null, with the same result.

No behaviour should change, so a test only needs to confirm that. Parse a sample document through SaxDoc_ResultInfos and check that getResult() carries the expected title, content, message and prompt. Check that getResult() is still null before any parse. Check that GsonToList still returns null for input like "{}" and still builds the list for a valid array. Before I finish I should search for any other use of the old identifiers and make sure the project compiles.